The `runAsync` helper in `AsyncRunner` copies its `callable` and `callback` parameters into extra local variables only so the inner background and main-thread tasks can use them. This adds noise to a small method. I want the method to read cleanly with exactly the same behaviour.

Today `runAsync` assigns `callable` to a non-final local, `worker`, and `callback` to a final local, `callback2`. The anonymous `Runnable` passed to `executor` calls `worker.call()`, and the nested `Runnable` posted to `mainHandler` calls `callback2.onResult(finalVal)`. `worker` is not declared final, so the code already depends on capturing effectively-final variables. The parameters are never reassigned, so they are effectively final as well and can be captured directly. The aliases add nothing.

I will drop both locals and refer to `callable` and `callback` inside the inner classes. Marking the parameters `final` would also work, but it changes nothing for the compiler. Turning the inner classes into lambdas would be a larger change, so I keep the anonymous classes and `finalVal` as they are. A test should pin down that the callback still receives the callable's result on the main handler, and still receives null when the callable throws.